The checkout goods list view has two display problems. Setting the strikethrough on the original "show price" text wipes out every other paint flag the TextView already had, such as antialiasing, so the crossed-out price can render wrong. It also always collapses lists with more than two goods behind an expand bar, even where the list is meant to show every item. Both should be fixed.

Today tvShowPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with just the strikethrough bit. Any flags already on the paint are dropped, antialiasing probably among them, which explains jagged or odd-looking original prices. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing state is kept. I could set the flag through a different API, but keeping the same call with a merged value is the smallest change and reads clearly.

For the collapse, the check `this.goodsList.size() > 2` hides expandContent and shows expandView with no regard for how the view is being used. I want it gated on `this.expandable`, a field of the view. I still need to confirm that the field exists, where it gets set, and what its default is. Callers that want collapsing must set it to true, or they will lose behaviour they rely on. A test should check two cases: a list of three or more goods with expandable false shows every item and no expand bar, and the same list with expandable true still collapses with the expand text.